The insets listener still performs its null checks through the cryptic helper `p.k.b.g` with its one-letter method `g.b`. Other classes are moving to the standard Kotlin intrinsics for these checks. This listener should match them so the code reads consistently and the checks are recognisable.

Right now `InsetsListener.a` takes the view and the insets. It asserts that `v` and `insets` are non-null through `g.b`, then passes them with the saved `padding` to `q_2.invoke` and returns the insets. `g.b` sits in an opaque package, and its name says nothing about what it checks. The neighbouring classes I'm updating use `kotlin.jvm.internal.Intrinsics` instead. There, `g.b` maps to `checkNotNullExpressionValue`, and `g.f` maps to `checkNotNullParameter`.

Here the two checks guard the values handed into `a`, so I could ask whether `checkNotNullParameter` fits better. I'll keep the expression-value form, because the other files map `g.b` that way and I want the behaviour unchanged. I'll keep the message strings "v" and "insets" as they are. I only swap the import and the two calls. Nothing else in the method changes. The remaining `i.i.k` and `p.k.a` imports probably deserve a look later. A test should confirm that the callback receives the same view, insets and padding, and that the insets come back unchanged.